The navigation handler in XInputBox switches on bare action numbers (1, 2, 5, 6, 7). Only the trailing comments explain what each number means, and case 7 has no comment at all. A reader has to know the NavigationEvent codes to follow the logic, and nothing ties the numbers to their meaning. The handler should name the actions it reacts to, consistent with the other input widgets, while behaviour stays exactly the same.

In processNavigationEventInternal, XInputBox reads navigationEvent.getAction() and switches on literals. Case 6 deletes the character before the caret. Case 5 enters the active screen if one is available and otherwise goes on to fire a change event. Cases 1 and 2 move the caret left and right within the display text. Case 7 calls enterActiveScreen. The comment above the switch already says the codes are fixed by NavigationEvent, so the meaning lives in that class and this file just repeats the raw values. The same literals show up in InputBox, Spinner, ComboBox, CheckBox, XComboBox and XSpinnerButton, so I'm replacing them there at the same time.

The straightforward fix is to reference NavigationEvent's named constants: NAVIGATION_BACKSPACE, NAVIGATION_ACTION, NAVIGATION_LEFT, NAVIGATION_RIGHT and NAVIGATION_ALTED_ACTION. I prefer this to adding local constants or expanding the comments, because it keeps NavigationEvent as the single source of truth. I still need to check that each constant really equals the literal it replaces and is a compile-time constant, since switch labels require that. If any value differs, behaviour changes silently. Tests should confirm that each action (backspace, select, left, right, alted action) still triggers the same effect as before, and that unhandled actions and caret moves at either end still fall through to the code that leaves edit mode.